The Zia response parser, like the other vendor parsers, sets the error code on AIAPIException using the bare numbers 110001 and 110002. These magic numbers are copied into many files, and nothing ties them to what they mean. Every vendor should use shared named codes for "no response" and "response not valid", so their meaning is clear and they cannot drift apart.

In ZiaUtil there are three error paths that build an AIAPIException with a "message" and a "type" of "requests". Each one calls setCode(110002) and then throws. The same literal also shows up in the Anthropic, Azure, Cohere, DeepSeek, Google AI, Vertex, PaLM and Ollama utils, next to 110001 for the missing-response case. Nothing states that 110002 means "not a valid response". If the scheme changes, someone has to hunt down every copy. I want named constants in the shared ExceptionConstants class from the exception package. I need to check that ERRORCODE_API_NO_RESPONSE and ERRORCODE_API_NOT_VALID_RESPONSE exist there with the values 110001 and 110002, and add them if they do not.

In Zia, all three sites are the invalid-response kind, so each takes ERRORCODE_API_NOT_VALID_RESPONSE, plus the import. The other vendor utils get the same swap, and 110001 becomes the no-response constant. I am not defining a per-class constant, because that would only repeat the scattering. Behaviour must stay identical, so the constant values have to match the old literals exactly. A test should check that each of the Zia error paths still throws an AIAPIException whose code is 110002. A grep for any remaining literals in the parsers is worth doing.